The test classes' Javadoc still refer to work items by number: "The club (jobs 50-57)…", "Job 53: …", "Jobs 56 and 57: …" and the like. Those numbers mean nothing to someone reading the tests now. They point to a tracking scheme that is not part of the code, and they go out of date quietly. Each class and test comment should describe only the behaviour it checks, in the same words as now, with the job references taken out. The tests and what they assert stay exactly the same. This should be done consistently across the test suite, the club tests included.

Right now the club test class opens with a comment that places it as "jobs 50-57". Almost every test method comment in it starts with a label such as "Job 50:", "Job 51, refused:", "Job 54:" or "Jobs 56 and 57:", and only after that says what the test checks. The useful part is the sentence after the label: which user is logged in, what the room shows, the emoji and function panel acting as one input, today's homework limit, and so on. The number is an external index that adds nothing a reader can check against the code.

These labels are a problem because they tie the tests to a numbering that lives outside the source tree. If that list is reordered or dropped, the comments become misleading and nothing warns anyone. They also push the real description to the middle of the first line. The other test classes changing alongside this one, for login, account security, market pages, cards and orders, personal data and the 看盘 tools, carry the same kind of prefix. The fix only helps if it is applied everywhere, so that no class still speaks of "Job N" while its neighbours do not.

I keep each description as written and only remove the prefix, capitalising the first word that follows. "Job 51, refused: logged out the club asks…" becomes "Refused: logged out the club asks…". That keeps the hint that this is the negative side of entering the room. In the class comment I drop the parenthetical "(jobs 50-57)" and keep the rest, including the note on zhaoliu, sunqi, wangwu and zhangsan. I could have mapped the numbers to feature names or kept them as tags somewhere else. But the method names already say what each test is about, such as memberEntersRoom and termsShownUntilAgreed. A second naming scheme would just be one more thing to drift.

I need to watch that the wording still reads as a sentence once the label is gone. Two of the "Job 51" entries become "A member enters the room…" and "A member who has not agreed…". Comments that began with a lowercase phrase after the colon, like "the room's history…" and "today's short-term homework…", need their first letter raised. The class-level sentence "The club from the main screen's club tab…" still reads fine without the parenthetical. Only comments change, so imports, annotations, helpers such as clubTab, loginAs and today, and every assertion stay as they are.

Beyond this file, the same sweep has to reach the other test classes: LoginActivityTest, ScanAndLogoutTest, AccountSecurityTest, CardsAndOrdersTest, PersonalDataTest and the market, stock detail and 看盘 tool tests. Several of those comments list several jobs with a topic in brackets, such as "Jobs 91 (cards), 92 (collection) and 93 (orders)". Those need the topics turned into a plain list: "Cards, the collection and orders." After the sweep I'll search the test sources for any remaining "Job " mentions, because more files are probably affected.

No test needs to be written or changed to pin this down. Behaviour does not move, and the existing suite should pass unchanged. The useful check is that the project still compiles and the tests run as before, which confirms that no comment edit broke a delimiter. A text search for the job pattern across the test sources should then come back empty.